The cart list adapter for the checkout screen, and its sibling list adapters, sit on a base adapter and view holder with unclear short names such as a_2, b_2, G, R, o and y_2. Nobody can tell what a call does without digging, so changing or reviewing these adapters is slow and error-prone. I want them written against the standard BaseQuickAdapter and BaseViewHolder API, with readable method names. Rows must still show the same content, including the 1-based row number.

Right now FpShopAdapter extends a_2<CartItemBean, b_2>. Its constructor stores the context in y_2, and it overrides G to bind each row. Inside G, every view comes from helper.R(id). The row number is helper.o() + 1, so the first row shows "1". Judging by use, a_2 and b_2 act as BaseQuickAdapter and BaseViewHolder. G is the convert hook, R returns a child view, o gives the row position, and y_2 holds the context. But none of this can be read off the names, and that is the whole problem.

I'll map each name to the library's own API. The class becomes BaseQuickAdapter<CartItemBean, BaseViewHolder>, y_2 becomes mContext, G becomes convert, and R becomes getView. For the row number I'll use getLayoutPosition(). I'll update the comment that explains the numbering so it no longer mentions o(). I could instead keep thin subclasses that bridge the old names, but that keeps the confusing layer alive. Moving straight to the library types makes the adapters read like any other BaseQuickAdapter code.

The main risk is position semantics. I'm assuming o() meant the layout position and not the adapter position, and I still need to confirm that, because a wrong guess would shift numbers while items are being inserted or removed. The same mapping has to go into the other adapters: ShopListAdapter (both copies), TopNameAdapter and KeyPreviewAdapter. There P also becomes addOnClickListener, so the click handling on shop_del, shop_add and lin_shopclick keeps working. Any callers that refer to the old type names, such as click listeners or casts, probably need updating as well, and the library dependency must be on the build path. A test should check that the first row shows "1" and the second shows "2", and that name and price bind as before.